The repositories screen stops after the first page: scrolling to the bottom never loads more records, even when the server reports a larger total. Its top-bar views and back arrow are also never wired up, so the title cannot be set and back does nothing. Paging should continue until every reported record is shown, and the screen should work like the other list screens.

RepoActivity already tracks a `page` and a `total`. When data arrives it either builds the adapter or, on later pages, calls `loadMoreComplete`. Nothing ever asks for the next page, though, so the list stays at page one. I'll attach a load-more listener on `rvRepo`. It calls `loadMoreEnd` once `adapter.getData().size()` reaches `total`. Otherwise it increments `page` and calls `requestData`. This is the same approach the purchase-history screen uses. Because the listener is registered outside the creation branch, it gets registered again on every response. That should be harmless, but it is worth checking.

The other problem is binding. There is no `RepoActivity_ViewBinding` class, so `ivTopBarLeft`, `tvTopBarTitle`, `rvRepo` and `refresh` are probably null when `initView` uses them. I'll look them up with `findViewById` at the start of `initView` and point the back arrow at `onClick()`. A test should pin down that the next page is requested while the list holds fewer than `total` items, and that load-more ends once the count reaches `total`.